The online-room test opens a room whose start time is set ten minutes in the past. The room closes 300 seconds after it starts, so it is already over when the test opens it. The test should instead reach a live room, count down, and let a member into its chat.

The test `theOnlineRoomCountsDownThenLetsAMemberIntoItsChat` gives the live event a `fromDate` of `at(-10)`. The second event uses `at(1440 + 2)` for "a day and a minute or more ahead", which suggests `at` counts minutes. If so, the live room started ten minutes ago. The room shuts 300 seconds after its start, so it is already in its ended state. The activity's ended branch for `eventType == 2` is being reworked: it now calls `changeView(1)`, and it resets `isPress` along with `closeRequest` and the button image. A room that starts ended would therefore probably show that closed view, not the live one this test means to cover.

I move the start to `at(-1)`, which keeps it in the past but well inside the 300-second window. `toDate` stays at `at(110)`, since the closing depends on the start, not on `toDate`. One minute in leaves a few minutes of slack for a slow run. The test should confirm that the room is live when opened and that the member gets into its chat. It should also confirm that the day-ahead event still only counts down.